The chip filter view's choiceMode is handled with bare integers (0, 1, 2). This is true for the property default, the fallback when reading the XML attribute, and the branches of the chip click handler. Readers have to look at the KDoc to learn what each number means, and callers setting the mode from code have no readable names to use. Make the modes readable and use the same names everywhere in the view. The behaviour of the three modes and the default (multiple choice) must not change.

Right now choiceMode is an Int that defaults to 1. The styled-attribute read in the init block falls back to 1 as well. The click listener on each chip switches on 0, 1 and 2. Mode 0 replaces filterValue with the chip's filter. Mode 1 toggles the chip's bits: it removes them when all are already set and ORs them in otherwise. Mode 2 resets filterValue to 0L. The meaning lives only in the KDoc and inline comments, so the literals are easy to get wrong in one place and not the other.

I want named constants for the three modes in the project's utils package: CHOICE_MODE_SINGLE, CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE in a ChoiceMode holder. I will use them in all three places. I am keeping the property type as Int instead of making it an enum. The value comes straight from TypedArray.getInt on the FilterView_choiceMode attribute, and the XML enum values there have to stay numerically equal to the constants. An enum would need a mapping step and would break existing callers who assign integers. So ChoiceMode has to be plain Int constants (const val), not an enum class. Int constants can serve as when branch labels against an Int, and they keep the values compatible with the attribute. I need to check that ChoiceMode exists or create it with the values 0, 1 and 2 matching the attrs declaration, and confirm the attrs enum uses those numbers.

The fallback default still goes through the setter, so filterValue is still reset on inflation. A test should check a few things. The default mode is multiple. Inflating with each XML value gives the matching constant. A click in each mode produces the same filterValue as before: replace, toggle with the "all bits set" rule, and clear to zero.